The community repository's event keys have unreadable names such as wodeLytjVutitpKey and lytjVutitpEmptyKey, so the screens that subscribe to them are hard to follow. Give the forum-thread keys descriptive names that say what each event carries. Every subscriber, including HomepageForumFragment, has to keep receiving the same events.

In onViewModelCreated, HomepageForumFragment listens on two repository keys. One delivers the user's forum thread list: in RefreshState.Loading it appends and otherwise replaces the list and hides the empty view. The other signals an empty result. Their names, wodeLytjVutitpKey and lytjVutitpEmptyKey, don't say what they carry. The repository is renaming its event keys to readable names throughout, so these two become wodeForumThreadKey and forumThreadEmptyKey, and every subscriber has to switch in the same change or it won't compile.

I'm keeping the rename purely mechanical. The observer bodies, the mix of mViewModel?. and mViewModel. access, and the loading-state branching all stay as they are, so behaviour doesn't change. Other subscribers to these keys, and the Java getters the repository exposes, still need a check to make sure nothing refers to the old names. A test only needs to confirm that posting on each renamed key still reaches this fragment's observers in both refresh states.